Several listener, observer and runnable classes copy their fragment field into a local named `this$0` and then use that local everywhere. The name is cryptic and adds noise. Refer to the fragment field directly, with no change in behaviour, so the code is easier to read and maintain.

In StoreDetailQuantityListener.onValueChange, `this.fragment` is first copied into a local called `this$0`. That local is then used to get the fragment's view, look up the NumberPicker with id R.id.editOrderCount, and write its value into `orderCount`. The value still comes from that picker and not from the callback's `i2`. I keep that as it is, because changing which value is read is outside a readability cleanup. The alias adds nothing: `fragment` is set in the constructor and is only read here, so using the field directly behaves the same.

The same pattern appears in the fertilizer quantity listener, both fragment observers, both list-adapter runnables and the logout runnable, and probably in other files. I apply the same replacement everywhere so the style stays consistent. I keep the existing null check on `getView()` and the cast as they are. A test should confirm that after a value change, `orderCount` equals the picker's value.